Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`, for example in the registration name fragment, the captcha presenter and the contacts adapter. Nothing clashes with the real name, so the alias only makes log calls harder to search for and read. Every file should import and call the logger by its own name, `Logger`, with no change to what gets logged.

In the registration name fragment, the alias is imported as `unnamed.Logger as Logger2`. It is used in three debug calls tagged "SOFTINPUT": one in `onStop`, one in `onViewCreated`, and one inside the `onImeInsetsChanged` callback. Some other imports in this file are also aliased, such as `MambaUiUtils as KeyboardUtils` and the binding alias. None of them is named plain `Logger`, and no identifier in the parts of the file I'm working in is named `Logger` either. I still need to check the rest of the file to confirm that dropping the alias doesn't collide with a local symbol. If nothing clashes, a plain `import unnamed.Logger` is enough, and I rename each call site to match.

The same change applies to every file using this alias: the captcha presenter, contacts adapter, push popup and permissions interactors, VK authorize presenter, chat photo attach presenter, controllers, stream list live data and the payment provider. I'll search the whole project for `Logger2` so no call site is left dangling. A leftover would fail to compile, so the build itself is the main check. The arguments to `debug`, `error`, `log`, `info`, `warning` and `i` stay exactly as they are, so logging behaviour doesn't change and no new tests are needed.